The station wait in the GUI test helper has its own timeout loop. It polls with a sleep and fails on its own, and it does not go through the shared waiting helper that the other test waits use. Station waits should time out and report failure the same way every other wait in the test user does.

Right now waitForStation runs its own deadline loop. It works out an end time from WAIT_MS, calls station.getValue(key) every 50 ms, and when time runs out it calls JUnit's fail with the current value, the expected one, and the collected messages. That duplicates what waitUntil already does for things like "the file saved", and the splash-screen wait in the base test user is being moved onto waitUntil too. Keeping a separate loop means separate timeout and failure-message handling. I'm swapping the body for a waitUntil call with a description like "station value key = value" and a Callable that compares value with station.getValue(key).

The Callable is an anonymous class, so key and value have to be final. The signature widens from InterruptedException to Exception, probably to match what waitUntil declares. Callers are tests that already throw Exception, but that still needs checking. Once the loop is gone, the static import of fail is unused and can go. The current message names the actual station value; whether waitUntil's failure text carries the messages, and whether it loses the actual value, still needs a look. A test should check that a station wait passes once the value appears and fails with a readable description when it never does.